The add-board screen calls library and framework methods by short, unclear names: single-letter calls on the toolbar and action bar, the RecyclerView, Glide, Toasty and the image cropper, plus imports like `bm`, `e_2` and `t`. The screen is hard to read and probably does not build against the published library APIs. The horizontal ads row also sets up its layout manager without a context, and it reports the wrong count of inserted items. The screen should use the documented calls so it builds and can be maintained. The toolbar, ads row, image loading, toasts and crop flow should behave as intended.

This activity talks to the support library, Glide, Toasty and the Android Image Cropper through names that say nothing about what they do. Examples are `a(toolbar)`, `d().a(false)`, `activityAddBoardAdRecy.a(...)` four times in a row, `new bm()`, `e_2.b(context)`, `.a(t.a)`, `es.dmoral.toasty.a_2.d(...)`, `CropImage.a()`, `l.c`, `k.RECTANGLE` and `result.b()`. I can't tell from the call sites what most of these mean, and I doubt the real libraries expose them. The fix is to replace each call with the documented one, taking the intent from context and from the sibling screens.

The setup calls map cleanly. The toolbar becomes `setSupportActionBar`, and the two booleans become `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`, the same pattern the reminder list screen is being moved to. For the RecyclerView, the four `a(...)` calls become `addItemDecoration`, `setLayoutManager`, `setItemAnimator(new DefaultItemAnimator())` and `setAdapter`. On the crop result, `getUri()` replaces `b()`. The Glide chain becomes `Glide.with(context)`, then `loadFromString`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The cropper builder becomes `CropImage.activity()` with guidelines ON, JPEG output, no fixed aspect ratio, a rectangle shape, quality 90 and the output URI when a temp file exists, and it ends with `start(this)`. I keep both branches as they are, so only the one with an existing `image` sets the output URI.

Two spots are real bugs, not just renames. The layout manager is built as `new LinearLayoutManager(LinearLayout.HORIZONTAL, true)`, which has no context. It also borrows the orientation constant from `LinearLayout` rather than `LinearLayoutManager`. I'll pass `context` first and use `LinearLayoutManager.HORIZONTAL`, keeping `reverseLayout` true. The second bug is after the ads query: `adsAdapter.c(index, ads.size())` reads as a range-insert notification, but it passes the total list size as the item count. If `index` is the size before the new ads are appended, the count should be `ads.size() - index`. Otherwise the adapter is told about more items than exist past `index`, which can throw or misdraw when the list isn't empty to start. The gallery screen needs the same fix for its `count` and `pics.size()`.

For the toasts, the missing-picture message is a validation nudge, so `Toasty.warning` fits it. The not-signed-in and no-network messages use `Toasty.error`, matching the fragment that is being moved to `Toasty.error` for its connection error. I keep the fully qualified `es.dmoral.toasty.Toasty` form so the imports stay as they are. I'm not changing behaviour I can see but not justify. Save stays disabled after the online-picture branch, the user ID stays fixed at "1", and the refresh button is still hidden whether or not the gallery opened. Those are outside this change.

I also have to fix the imports. That means swapping `bm` for `DefaultItemAnimator`, `e_2` and `t` for `Glide` and `DiskCacheStrategy`, and `k` and `l` for `CropImageView`. I need to check whether the `LinearLayout` import is still used elsewhere in the file before I touch it. The same cleanup is under way in the gallery, category fragment and reminder list screens, and it should stay consistent across them.

A test should check that the ads RecyclerView gets a horizontal, reversed layout manager built with a context. It should also confirm that appending N ads after an existing position fires a single range insert of exactly N items at that position. On the crop result, the test should check that `picUri` comes from `getUri()`. Finally, a check that the cropper intent carries guidelines ON, JPEG, quality 90 and a rectangle shape would catch any constant that got mapped wrong.